The four native ad loaders (plain native, native video, and the two other native and native-video paths) each carry an identical copy of the block that unwraps the previous NativeAdView when an ad is loaded again into the same arrangement. That block destroys the old view, takes the designer template out of it and re-parents it. Four copies can drift apart, and a fix made to one is easy to miss in the others. I want the unwrapping logic kept in one place so all four loaders behave identically, with no change in what users see.

Each of the four native ad load callbacks works the same way. It takes the arrangement's first child, removes it from the arrangement, and checks whether that child is a NativeAdView left over from an earlier load. If it is, the callback calls destroy on it, takes its child at index 0 as the template, and removes that template from the old view. The template then goes into the new NativeAdView, and the new view is added back to the arrangement. The four copies match line for line, including the comment about views not nesting. The only difference between them is the variable name for the arrangement and for the new ad view.

I plan to move the unwrapping into a private static helper, templateOf, that takes the removed first child and returns the view to wrap. When the child is not a NativeAdView, the helper returns it unchanged. When it is one, the helper destroys it, detaches its child at index 0, and returns that child. Each call site then shrinks to a single assignment to container, placed between removing the child from the layout and adding it to the new ad view.

I am not folding the layout removal or the addView calls into the helper. Those steps use each loader's own layout and ad view, and the nearby comments explain why the removal has to come first: adding a view that still has a parent throws IllegalStateException. With removal kept at the call site, the helper only deals with a view that is already detached, and it needs no instance state, so it can be static.

The order of operations stays as it is now: destroy first, then getChildAt(0), then removeView. That way nothing changes for the ad being torn down. On the first load the first child is the designer template itself, and it passes through untouched. On a later load it is the previous wrapper, and its single child comes out. If a previous wrapper had no child, getChildAt(0) would return null and addView would fail. That is the same behaviour as today, and I am not changing it here. Because the helper checks for NativeAdView, it covers both the plain and video wrappers, which matches the existing checks. The explanatory comment moves onto the helper's javadoc, so the four call sites lose their duplicated comments. No other code needs to change.

A test should load a native ad twice into the same arrangement for each of the four paths. After the second load, the arrangement should hold exactly one NativeAdView whose only child is the original template, not a wrapper inside a wrapper. The previous ad view should have been destroyed, and the template should have exactly one parent, so no IllegalStateException is thrown. The first load should wrap the template directly.